The sheet class in the hssf usermodel package is named `aq`, which tells readers nothing. Every caller that holds the active sheet declares it as `aq`, so the code is hard to follow. The class should carry a descriptive sheet name everywhere it is used, with behaviour unchanged.

In NumberKeys, two handlers fetch the active sheet from the ExcelViewer into a local typed `aq`. They then call `B()` on it to get a `bb` range before building a selection. The sheet type is used the same way in ClipboardBridge, ColumnHeaderHelper, SheetNavigator, FormatPanel, InputBarDialog, ExcelFilterPanel and TableView. TableView's `getActiveSheet()` itself returns `aq`. The name gives no hint that this object is the worksheet. I'm renaming the class to `HSSFSheet`, which fits next to the existing `HSSFWorkbook` and `HSSFDataFormatter`.

I'm doing a pure rename rather than adding a wrapper type or alias. A wrapper would add an indirection and still leave `aq` visible in signatures. The rename has to reach every import, local, parameter, fully-qualified use and return type at once, or the build breaks. That includes `findLastRow` in ExcelFilterPanel, and `getActiveSheet()` together with the `wb.f(...)` results in TableView. Other files I haven't gone through probably reference it too, and I still need to check them. Method names on the class, such as `B()`, `d()` and `tables()`, and the neighbouring types `bb` and `at` stay as they are. No behaviour should change. The main check is that everything compiles, and existing tests covering sheet switching and selection should still pass unchanged.